The JDO-enhanced persistence classes are full of casts that do nothing: a field is cast to the type it already has, or a String-returning call is cast to String. They make the generated-style code harder to read and raise unnecessary-cast warnings that bury the ones that matter. I want these redundant casts cleaned out of ZonaNotarialEnhanced, in its per-field copy from another instance and its key-field-to-ID copies, and the same done in the sibling enhanced classes. Behaviour must stay exactly the same: same field values, same shared references, same exceptions.

In ZonaNotarialEnhanced, the switch that copies a single field from `other` assigns each field from the same field on the other instance. Every one of those is wrapped in a cast to the field's own declared type: `CirculoNotarialEnhanced` for circuloNotarial, `Date` for fechaCreacion, `String` for the four id fields, and `VeredaEnhanced` for vereda. Both `jdoCopyKeyFieldsToObjectId` overloads do the same. One casts `this.idX` to `String`. The other casts the result of `fs.fetchStringField(...)`, which already returns String, to `String`. None of these casts narrows anything, so they are pure noise at compile time and no-ops at runtime.

The fix is simply to drop the casts. In the supplier overload I leave the expressions in their surrounding parentheses and strip only the `(String)`. That keeps the edit minimal, and the parentheses are harmless. The cast on `oid` to `ID` is different: `oid` is declared as Object, so that cast is required, and it keeps throwing ClassCastException for a foreign id type, as the method's comment describes. I also keep the `IllegalArgumentException("fieldNumber")` default branch and the reference-sharing semantics unchanged. The Date and related objects are still shared between the two instances, not cloned.

Across the other enhanced classes, I need to tell redundant casts from necessary ones. `replacingStringField` and `fetchStringField` return String and `replacingFlags` returns byte, so casts on those go. `replacingObjectField` returns Object, so the casts to `java.util.Date`, `FolioEnhanced`, `AnotacionEnhanced` or `List` must stay, or the code won't compile. Similarly, `TipoCalculoEnhanced.ID`'s `s.substring(p)` needs no cast. The other enhanced classes still need a look for the same pattern, using this same rule.

Since this removes only identity casts, there is no runtime difference. Null values still assign as null, and types are checked at compile time, just as they were, with no runtime check before or after. A test should confirm that key fields copied into an ID, both from the instance and from an ObjectIdFieldSupplier, land in the right ID fields at the offsets `jdoInheritedFieldCount + 2` through `+ 5`. It should also check that the per-field copy still shares references for circuloNotarial, fechaCreacion and vereda. Beyond that, a compile with unnecessary-cast warnings enabled should show these sites clean.